A couple of route-editor job tests check more than the behaviour they are named for. The reverse-route test also asserts where the original route drives, and the deleted-node arm test also asserts the exact coordinates of the new waypoint. These incidental checks make the tests brittle. They should pin only the intended behaviour while still reading clearly.

In the reverse-route test I keep a local `back` and assert three things. The copy's first node has no heading. Node 3 of the copy's driven line sits at x = 2.5. And main's own driven line starts at x = -1.5. That last check is about main, not about reversing, so I drop it. I fold its meaning into a one-line comment: main drives its first leg at -1.5 and the copy comes back on the other side. With only two uses left, I can also inline `route("main_return")` and drop the variable. The duplicate-name check at the end stays as it is.

In the arm test, the arm is armed at node 6, that node is deleted, and then `place(40, 40)` runs. Right now I assert the node position at index 6 as well as the chat message. The point of the test is what happens to an arm whose node is gone. The chat line "Waypoint 7 added to main." is enough evidence, so I keep only that. I move the explanation into the assertion message, which now says the arm is dropped. The position check pinned placement details that belong to other tests.